The task list screen and the audit list screen each carry their own private copy of the routine that turns fetched Keydata requests into list sections: a header per request, followed by one row per unlock detail. Two copies can drift apart, and then the same data is grouped differently on each screen. Both screens should group tasks through one shared piece of logic.

Today TaskListActivity has a private getTaskSection that loops over the Keydata list. For each request it adds a header TaskSection built with true and the request. It then adds one TaskSection per Keydatadetail in getUnlocklist, and skips that step when the list is null. AuditListActivity has a private method with the same name and the same shape, documented as giving a lone header for a null unlock list and five entries for two tasks with 3 and 0 details. That documented version is the one worth keeping. I make it package-visible and static, since it uses no instance state, and have TaskListActivity call AuditListActivity.getTaskSection when the fetch succeeds with content.

I could pull it into a new helper class or onto TaskSection. Reusing the existing method is the smaller move, and both activities probably sit in the same package, which I should confirm. Once the local copy is gone, the Keydatadetail import in TaskListActivity is unused and goes too. The empty and failure paths keep calling setNewData with an empty list. A test should pin the flattening: the documented 3-plus-0 case gives five entries, a null unlock list gives only a header, and the headers stay in order.